The settings tests seed customer-type and supplier-type activities with a numbering that differs from the company's real catalogue: activity 1 is "Order" and 2 is "Collection". Elsewhere in the suite, activity 1 is the visit itself, which the visit menu deliberately leaves out. These fixtures should follow the same numbering, so the settings screens are checked against realistic data that agrees with the visit tests.

Right now the customer-type test loops over the names Order, Collection, Stock and Return and inserts them as detail ids 1 to 4. The supplier-type test inserts Order (1), Collection (2) and Stock (3), with Stock's last argument set to 0. It then expects the single Distributor row to read "Distributor\nOrder, Collection". The visit tests now treat id 1 as "Visit". Their comment says the company enables activities 1, 2, 3, 5, 4 and 9 for customers, and the visit (1) is not listed. The map test expects a timeline entry named "Visit". Keeping a separate numbering here means the same id means different things in different tests. That makes the suites harder to read and hides mismatches between the settings screens and the visit flow.

I want to renumber the fixtures rather than touch the screens, because only the seed data disagrees. Id 1 becomes Visit and Order moves to 2, while Stock and Return keep ids 3 and 4. I drop Collection from these fixtures. Every active/inactive flag stays as it is: all 0 in the customer loop, and 1, 1, 0 for the supplier details. So the supplier assertion still pins down that only active details are joined with ", ". Stock must still be excluded, and the list must still show exactly one row, now reading "Distributor\nVisit, Order". The customer-type test's assertions outside this hunk probably still need a look, in case any of them name Collection.